`CircuitBreakerMonitor.tryStart(waitMs)` is broken. With any positive wait it throws `TimeoutException` right away, before the monitor is started. It should start the monitor and then wait up to `waitMs` for a breaker to open, failing only after that time. The test for the periodic OS, memory and space events should also cover startup through `tryStart`.

In `tryStart`, `endTime` is set to `waitMs` plus the current time. The loop checks `endTime > System.currentTimeMillis()` before it calls `start()`, and throws if that holds. For a positive `waitMs` this is true on the first pass, so the method always fails immediately and `start()` is never called. The Javadoc describes exactly this behaviour. The comparison is simply inverted. I'll flip it to `System.currentTimeMillis() > endTime`, so the timeout fires only once the deadline has passed. I'll also rewrite the Javadoc to say the method starts the monitor, then waits until a breaker opens, and throws once `waitMs` passes without that. The method stays `@Deprecated`, and I'm keeping its shape rather than redesigning it.

For the test, I'll rename it and drive startup through `tryStart(50)` instead of `start()`. The breakers in the test probably stay closed, so I'll catch the `TimeoutException` and treat it as expected. The test should then confirm that the timer still fires the OS, memory and space events in order every 20 ms period. That proves `start()` actually ran under the fixed check.